The playlist manager service works, but it is hard to read and maintain. Parameters and locals carry meaningless names like s, s2, n, intExtra3, stringExtra2 and intent4. Framework values appear as bare literals: 0 for the shared-preferences mode and the raw category string in every broadcast. A doc comment exists only to explain what 0 means. Please clean this up so that each name says what the value is: file name, playlist id, max age, resource ids, flags and start id. Behavior, intent actions, extra keys and broadcasts must stay exactly as they are.

The service handles LOAD, EXPAND and CANCEL intents, persists a status string in shared preferences, and broadcasts the result through a broadcast manager. Right now a reader has to reconstruct meaning from context. savePlaylist takes a string called s that is the file name. broadcastError takes s and s2, where the second is the playlist id. onStartCommand's n and n2 are the flags and the start id. Inside onHandleIntent, stringExtra, longExtra, intExtra through intExtra4, stringArray through stringArray4, and intent2 through intent4 only describe the getter that produced each value, not what the value is.

The fix I'm choosing is purely a rename-and-constant pass, nothing structural. Each name comes from the extra key it is read from. FILENAME gives fileName, MAX_AGE_MILLISECS gives maxAge, and FILES_RES_ID, TITLES_RES_ID, DESCRIPTIONS_RES_ID and TRACK_TYPES_RES_ID give filesResId, titlesResId, descriptionsResId and trackTypesResId. The arrays they resolve to become files, titles, descriptions and trackTypes, which also reads naturally at the addTracks call. The intents become notLoadedIntent, loadedIntent and expandedIntent after the broadcast they send. The boolean from SAVE_AFTER_EXPANDING becomes saveRequested, because it is distinct from the int saveAfterExpanding that it feeds.

For literals, I replace 0 in both getSharedPreferences calls with Context.MODE_PRIVATE. I replace "android.intent.category.DEFAULT" with Intent.CATEGORY_DEFAULT, which is the same string. Once the mode is spelled out, the doc comment on saveStatus that only says "Mode 0 is Context.MODE_PRIVATE" is redundant, so it goes. In getStatus the local value becomes status, and in saveStatus s and loadState become key and status. The editor local gets its full name.

I'm deliberately leaving alone things the code invites me to touch. The action and extra key strings stay inline and unchanged, because receivers elsewhere match on them and a typo while extracting constants would silently break delivery. The redundant second playlist == null check after the not-loaded branch stays as it is. So does the "".equals(fileName) condition that lets a null file name through to savePlaylist, since the existing comment describes that path and changing it would be a behavior change. The commit() call stays, not apply(), for the same reason.

Edge cases here are about not shifting semantics by accident. The new local fileName in the EXPAND branch shares its name with the one in the LOAD branch, but the two sit in separate if/else blocks, so there is no redeclaration clash. The parameter renamed to status in saveStatus shadows nothing important, because saveStatus does not read this.status. In setStatus, the assignment this.status = status already used that name. Since this file is the only one edited, I should confirm nothing outside relies on parameter names, and in Java nothing can.

For testing, existing behavior is the spec. A LOAD with an empty file name should still end in ERROR_LOADING and an ERROR broadcast. A successful LOAD should set currentPlaylist before PLAYLIST_LOADED is sent, with FILENAME and PLAYLIST_ID extras, and the broadcast should still match a filter declaring the default category. getStatus should return UNKNOWN with no stored key and round-trip whatever saveStatus writes. An EXPAND with save requested should still go EXPANDED, then SAVING, then SAVED or ERROR_SAVING.